The welfare screen (red packets and vouchers) can only be opened by code that refers to the activity class directly. Like the other app screens being opened up to path-based navigation, it should be reachable through the ARouter path "/app/MyWelFareActivity", so that links and other modules can open it.

Right now MyWelFareActivity is a plain BaseActivity subclass with no route registration. The only way to open it is an explicit Intent naming the class, which ties callers to this module and rules out opening it from a path string such as a push payload or server-driven link. Other screens, including NotificationActivity, SettingsActivity and BillMainActivity, are getting ARouter @Route annotations under the "/app/" group, and this screen should follow the same convention.

Adding @Route(path = "/app/MyWelFareActivity") lets the annotation processor generate the mapping, and existing Intent callers keep working. I keep the class name as the path, matching most siblings. An edge case is the searchType extra: a caller arriving by path has to supply it with withString, or the screen probably falls back to whatever default it uses now. That still needs checking. I should also confirm that the arouter compiler runs for this module. A test should check that navigating to the path resolves to this activity.